Every string-reversal helper in ArrayMathHelper, from reverseStringB through reverseStringG plus the first one, reverses its input twice. The second result is stored in a local named check and then thrown away. This doubles the allocation and copying on every call for no benefit. It also misleads readers, who may think a verification happens when nothing ever compares the values. The same pattern appears in several sibling utility classes. The wanted outcome is that each method does its reversal once and keeps exactly its current behaviour.

Each reverse method in this class builds a StringBuilder from s, reverses it, and stores the result in r. It then does the same thing again into check, which nothing reads, and returns r. The method therefore allocates a second builder and a second String and walks the input a second time. The name check suggests a self-test, but no comparison or assertion ever uses it. It is plain dead work, probably left over from copying the methods.

The fix is to delete the redundant statement in each of the seven methods and leave everything else as it is. I could fold the expression straight into the return and drop r too, but that is a cosmetic change that adds no value. Keeping r keeps the edit small and matches the other classes getting the same cleanup. The existing comments still hold, and the behaviour does not change. A null s still throws NullPointerException, from the first StringBuilder constructor, and that constructor still comes first. Surrogate pairs still stay intact because reverse is still what does the work. The empty string still returns the empty string.

Nothing else calls into check, since it is a local, so no callers need updating. The parallel copies in the other utility classes get the same treatment. A test should confirm that each method returns the reversed string for ordinary input and for the empty string. It should check that a string with a supplementary character reverses without splitting the pair, and that passing null still throws NullPointerException.